The UserMqtt message class calls into the protobuf-lite runtime using short, unclear names: writer methods such as `b`, `a`, `c`; parser types `w` and `com.google.protobuf.f`; builder base `GeneratedMessageLite.a_2`. These names probably do not match the standard protobuf-lite API the app builds against, and nobody can read or check them. Sibling message classes have the same problem. I want UserMqtt to use the ordinary protobuf-lite names throughout. Its behaviour must not change: the same bytes on the wire, the same parsing, and the same merge semantics.

Today UserMqtt serializes, sizes, parses and merges six fields: time, userEntity, totalUserNum, userNum, tourist and popularity. Most calls into the runtime go through an opaque name. `output.b` and `output.c` write scalars. `CodedOutputStream.e`, `.h` and `.f` compute sizes. `input.a`, `.b`, `.e`, `.n` and `.s` read tags and values. The visitor uses an overloaded `visitor.a`. Types appear as `w`, `com.google.protobuf.j`, `GeneratedMessageLite.b` and `GeneratedMessageLite.i`. The logic around these calls looks sound. The problem is that the names do not line up with the protobuf-lite API, so the class is hard to verify and probably does not link cleanly.

The short names are overloaded, so I can't map them one-to-one. I have to recover each call from the field's type and from how the other paths treat the same field. `output.c` writes the int fields userNum and tourist, which makes it `writeInt32` there. But `output.c(6, popularity_)` takes a long. Popularity is sized with `.f`, not `.e` like the other longs, and read with `input.s`, not `input.e`. So popularity is uint64, and it needs `writeUInt64`, `computeUInt64Size` and `readUInt64`. time and totalUserNum stay int64. The visitor's `a` splits by argument the same way: `visitLong` for long fields, `visitInt` for int fields, and `visitMessage` for userEntity.

The remaining names follow from their role:
- `readTag` for the tag loop and `skipField` for unknown fields.
- `readMessage` with `UserEntity.parser()`.
- `ExtensionRegistryLite` and `CodedInputStream` in the parseFrom overloads.
- `GeneratedMessageLite.Builder` as the builder base.
- `MergeFromVisitor.INSTANCE`.
- `DefaultInstanceBasedParser` and `Parser<UserMqtt>` for the lazily built volatile PARSER.

I could keep the short names and add a thin bridge class that forwards them to the real API. That would leave every message class tied to two vocabularies. CurrentData, GiftMqtt and RedEnvelope are moving to the standard names anyway (`Internal.ProtobufList`, `AbstractMessageLite.addAll`, `writeString`, `writeUInt32`). So renaming in place, consistently, is the simpler path.

Behaviour has to stay exactly the same:
- Zero scalars and a null userEntity are still skipped on write and in size.
- Fields are still written in ascending order.
- Tags 8, 18, 24, 32, 40 and 48 still dispatch to the same fields.
- Tag 0 still ends the loop, and unknown tags are still skipped until skipField reports false.
- The sub-builder merge for a repeated field-2 occurrence is untouched.
- getSerializedSize must still agree with writeTo for each field, which is why size and write have to be fixed as a pair.

Beyond this class, the remaining message classes need the same treatment, and I still need to look at them. The protobuf-lite dependency must also be a version that still exposes the Visitor, MergeFromVisitor and DefaultInstanceBasedParser API. That is probably an older 3.x lite release.

A test should:
- Build a UserMqtt with every field set, serialize it, parse it back and compare field by field.
- Check that getSerializedSize equals the byte count written.
- Check that an all-zero message serializes to nothing.
- Cover a popularity value with the high bit set, to confirm the uint64 path round-trips.
- Parse bytes with an extra unknown field and check it is ignored.
- Merge two messages and check that nonzero fields from the other message win.